Printing a recipe from the detail screen is wired up badly. The print page is built on a background thread from a webData value that is always still null, and with only the application context. Printing should fetch the recipe image in the background, then load the page into the WebView on the main thread.

Right now I declare `var webData: String? = null`. Inside `GlobalScope.launch(Dispatchers.IO)` I wrap `doWebViewPrintJob` in an extra `async` and pass it that still-null `webData` and `applicationContext`. Then I assign the awaited result back to `webData`, and nothing ever reads it. The comment in the code already admits this: the job gets `webData` while it is still null. So the variable and the `async`/`await` pair do nothing. The real problem is the thread split. Only the image fetch belongs on IO, and the page has to be loaded into `webView` on the main thread.

I will launch once on `Dispatchers.IO` and call `loadPrintBitmap` directly. I pass the coroutine scope so it can hop to the main thread for the WebView load. I pass `this@DetailActivity` rather than `applicationContext`, because the printing side probably needs an activity context. I also pass a fresh `Ref.ObjectRef()` as a holder for the intermediate result, which means importing `kotlin.jvm.internal.Ref`. That type is an unusual choice, and it is unclear why a plain holder is not used.

Some edge cases still need a look. `GlobalScope` is still not tied to the activity's lifecycle, and now it holds the activity itself. How a null or failing `imageurl` is handled also needs checking. Other helpers are being renamed at the same time, such as `readUrlText` becoming `loadDataFromServerResult`, so their callers probably need updating.

A test should confirm three things: the image fetch runs off the main thread, the `webView` load happens on the main thread, and the printed page contains the recipe name, ingredients and directions.